The live room screen misbehaves in several ways. It can crash when it is opened or closed while the RTC worker is not available, for example when permissions are refused. RTC events reach Lua on the engine's callback thread instead of the game thread. The share button runs a leftover debug call instead of opening the share panel, and the close button runs that call too. The Weibo share button reuses the WeChat button's identifier. Barrage messages still appear after the user turns danmu off. The role-sign event now carries an object instead of a plain int. The room should stay stable and respect these settings.

RoomActivity reaches mLiveManager.getWorkerThread() without checking it in several places. It calls eventHandler().removeEventHandler in onDestroy, it goes through leaveChannel in doLeaveChannel, and it writes getEngineConfig().mUid in the live-start case of the event handler. If the activity is created without a worker thread, each of these throws a NullPointerException. That probably happens when the required permissions are not granted. Teardown hits it first, because onDestroy calls doLeaveChannel and then unregisters the handler. I will null-check the worker thread at these three call sites and not add a fallback. With no worker, there is no joined channel to leave, no registered handler to remove and no config to record a uid in. Skipping is the correct behaviour. EventBus unregistration and barrage reset still run either way.

The AGEventHandler callbacks run on the engine's thread, but Cocos's Lua state belongs to the GL thread. These are onUserJoined, onUserOffline, the join and rejoin callbacks, onLeaveChannel and the volume indication. Calling LuaBridge.callLua straight from those callbacks risks racing with the renderer. The click handlers in this file already wrap Lua work in runOnGLThread, so I will follow that pattern. I will use lambdas over effectively final captures such as uid, stats and the TX callback objects, which are built before the post and not changed afterwards. doRenderRemoteUi stays outside the GL post in onUserJoined, because it deals with Android views and not Lua.

The share button currently calls LuaBridge.test0(), which looks like debug scaffolding, so the share panel never appears. I will switch it to bindToShareView(), which is probably what sets up the share buttons. The close button also calls test0 before its real work, and I will remove that call. In the share view setup, share_wb is registered with 10000, the same value as share_wx. The WeChat, moments and QQ buttons use 10000, 10001 and 10002, so Weibo should be 10003. Otherwise Weibo presses probably get handled as WeChat.

For barrage event 201, I will read ConstantApp.SP_SETTING_DANMU through SPUtils with a default of 1. The constants define 1 as on and 0 as off, so a missing preference means on. An item is added only when the value is not 0. I will also call mBarrageControl.start() before adding. doLeaveChannel resets the control, so it probably needs restarting before it can show new items. It is worth checking that start() is cheap and safe to call repeatedly, since it now runs for every message.

Case 6 currently casts event.getObject() to int. The publisher of that event now sends a sign-param model object, so the cast would throw a ClassCastException. I will cast to that type instead. The Runnable after the cast passes roleTag on to Lua, and I still need to check that it and the Lua side accept the object and not an int.

A Robolectric test should open the activity with and without permissions and show that destroy does not throw in either case. It should fire each RTC callback and, after draining the GL queue, find the matching SW_* message sent to Lua. It should show that a danmu setting of 0 suppresses barrage items while the default lets them through. It should check that the share click opens the share view and that the four share buttons carry distinct identifiers. It should also post event 6 with the new object and confirm it reaches Lua without a cast failure.